The view holder behind sub-collection menu rows is called `SubCollectionViewHolder2`. The name gives no hint of what it holds or why it has a "2". Anyone reading the adapter or the holder has to open the class to learn it binds a menu item inside a sub-collection row. The class and every place that refers to it should carry a name that says what it is, with no change in behaviour.

Today `SubCollectionsMenuAdapter` is typed on `SubCollectionViewHolder2`. It inflates `row_sub_collections_menu_item` in `onCreateViewHolder`, wraps the view in that holder, and binds it in `onBindViewHolder` only when `subCollections` is not empty. The holder class also refers to its own name in the `holder` parameter of the companion's `onSubCollectionClick`. The "2" suffix is unclear and says nothing of the role. The layout the adapter inflates already names the concept, a sub-collection menu item, so I'm renaming the class to `SubCollectionMenuItemViewHolder` to match. I'm not folding it into some other holder or changing the adapter's structure. This is a pure rename.

The holder's class declaration and its companion signature change together with the adapter's generic argument, the `onBindViewHolder` parameter, the `onCreateViewHolder` return type and the constructor call, plus the import. The file holding the holder moves to match the new class name. I still need to search the project for any other reference to `SubCollectionViewHolder2`, such as other adapters, tests or code that casts holders, because a missed one breaks the build. No runtime behaviour changes, so no new test is needed. A compile check, plus any existing adapter test still inflating and binding a row, is what confirms the rename is complete.